Two ticket tests each start a search form search from MOW for two passengers in economy on 1 May 2030 and wait for it to finish with their own hand-written polling loop. The two copies differ only in destination (LED or PAR). If that loop times out, it gives up without a word, and the test later fails on a null search result, which hides the real cause. I want one shared way to get a finished search for a given destination. A search that never finishes should fail the test clearly, and both tests should keep their current behaviour.

Today the search() helper in TicketServiceTest calls startSearchUseCase on SearchFormGlobalDependencies with a single MOW to LED segment on 1 May 2030, two adults, economy, and a SearchForm search source. It then loops until searchRepository reports the search as finished, or until a 10000 ms deadline passes. Each pass sleeps 20 ms and idles the main looper by 20 ms. TicketProposalsTest has an identical searchedTicket() loop with PAR as the only difference. When the deadline passes, neither loop reports anything. Control falls through to getSearchResultOrNull(sign)!!, so a stalled search shows up as a NullPointerException or an empty tickets list, not as "the search never finished".

TicketFixtures already holds the test tickets and an assertSoon helper that polls while idling the main looper, then asserts equality with a message. That is the same idle-and-wait pattern these loops rebuild by hand. So the natural fix is a finishedSearch(destination) function in TicketFixtures. It starts the search form search with the shared parameters and waits with assertSoon(true) on getStatus(sign).isFinished, then returns the SearchSign. That removes the duplicate loop and turns a timeout into an assertion failure. I take the destination as a parameter and do not hard-code one route. The two tests rely on different stub results: TicketProposalsTest looks for a direct ticket on PAR. I also leave ticket selection to each caller. finishedSearch returns only the sign, because one test takes the first ticket and the other filters by isDirect and then resolves it through findTicket.

One thing to check is whether assertSoon's wait and poll interval match the old 10 s and 20 ms loop. The earlier part of that helper probably uses a similar deadline, and I should look at it before relying on it. If its limit is shorter, a slow stub search could now fail where it passed before. The old loop also slept the thread as well as idling the looper. If assertSoon only idles, background work from the stub servers might need real time, and I should check that it still completes.

Both test files then drop the imports only the loop needed: Looper, shadowOf, Duration, LocalDate, SearchSource, the search param types, SearchFormGlobalDependencies and Feature. They import TicketFixtures instead, and TicketFixtures picks up those imports. Its doc comment should say it now also provides a finished search form search. SearchEngineDependencies stays in the tests, because they still read getSearchResultOrNull.

No new test is needed. The existing TicketServiceTest and TicketProposalsTest cases should pass unchanged against the stub servers with LED and PAR. They pin down that the search finishes and yields at least one ticket, plus a direct one for PAR where that is requested. If a search ever stalls, the failure should now come from the finishedSearch assertion and not from a null dereference.